TokenResponse currently stores its nested Data object through the generic parcelable mechanism, which looks up Data by class name and needs a class loader to rebuild it. I want Data written and read directly, so the round trip no longer depends on class-name lookup and stays compact.

Today writeToParcel calls writeParcelable on mData. That writes Data's class name and then its contents, or a null marker when mData is absent. The constructor undoes this with readParcelable and Data's class loader. This works, but it relies on resolving the class by name when the parcel is read, and it puts a string in every parcel even though the type is always Data. I'd rather write a presence int, 1 or 0, and call mData.writeToParcel only when it is non-null. On the read side, a non-zero flag goes to Data.CREATOR.createFromParcel. Otherwise mData is null.

The order must match exactly: mStatus, then the flag with any Data fields, then mError. If it doesn't, mError gets read from the wrong spot. Data probably needs a public CREATOR, which I should confirm. A test should round-trip both a populated response and one with null data, and check that mError survives in each case.